The Settings list has no Cache section, so users cannot reach the cache settings screen. That screen should hold the reading-list, starred-list and retention rows, the favicon cache action, "Clear cache" and "Clear remembered choices", but it does not fit the current settings helpers, dialog builder or main view model. Please make Cache a working section. Opening it should show those rows. "Clear cache" should open the clear-cache dialog, and its clean button should delete the article pages stored under the cache path, including the feed folders. This lets users free space and reset choices without reinstalling.

The screen already builds its content as a scrolling column with 8 dp of top and bottom padding. It has three summary rows for the reading list, starred list and retention, then three plain clickable rows for favicon cache, clear cache and remembered choices. `composer.endNode()` closes the column after the last item. Two dialogs are built with `DialogConfig.Builder`. One confirms the favicon cache and only opens the favicon dialog on OK. The other clears remembered choices only on OK, and cancel just closes it. A reload hook forwards an event to the `MainViewModel`. The logic is sound, but the calls it makes probably do not match the helper names the project uses now. These are `SummaryPreference` and `Preference` for rows, `setMessage`, `setPositiveButton`, `setNegativeButtonWithDefaults` and `show` on the builder, `onReload` on the model, and the `*WithDefaults` padding and scroll helpers. I still need to confirm each one against its declaration.

The fix is to point every call at the names I expect the other settings screens use. Rows with a summary become `ListSettingItem` and bare clickable rows become `ClickSettingItem`. The dialogs use `setMessageRes`, `setPositiveButtonRes`, `setNegativeButtonRes$default` and `showDialogFragment(host)`. The reload goes through `model.postReload(event)`. The column modifier becomes plain `PaddingKt.padding`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. I would rather not add compatibility aliases that keep the old names alive. That would leave two vocabularies for the same widgets and hide mismatches in the default masks.

The default masks are the delicate part. I keep every argument and mask as it is: 4 for the list items, 62 for the click items, 2 for the negative button, 14 for the vertical scroll, 1 for padding and rememberScrollState. This only holds if the new targets have the same parameter order as the old ones. I need to check that `ListSettingItem` takes title, summary, a boolean, then the click lambda, and that `ClickSettingItem` takes the same seven leading parameters. A shifted parameter would compile against the wrong default rather than fail outright. The remembered-lambda blocks keyed on `changedInstance(host)` and `changedInstance(application)` stay untouched. Every item must still be emitted before `endNode()`.

The screen alone is not enough. The section list needs a `PREFS_CACHE` entry titled `settings_cache`, and `SettingDetail` has to route that action to `CacheSettingsScreenKt.CacheSettingsScreen(Composer(currentComposer), 0)`, the way Control and Lab are routed. The clear-cache row leads to the confirm dialog, so its Kotlin side must exist with the names the Java calls expect. That means `ConfirmDialogKt.ConfirmDialog` over `ClearCacheViewModel`, plus the file, web-storage, cookie, image-loader and read-state helpers it cleans through. `ComposableLambda.run` must also accept the library composer that ComposeDialog's content passes in, wrapping it instead of failing the cast. The view model's state field is renamed from `cleaning` to `processing` at the same time.

For edge cases, the cache files count only when external storage is mounted, so any flag the settings read for that should follow `Helper.isExternalStorageReady()`. Feeds and categories must be cleared only on logout, never by a plain clean. The clean runs on `Dispatchers.IO` with a short delay and then recounts sizes. So the dialog should close only after the callback fires, not as soon as the button is pressed.

The test should set external storage to mounted, open the Cache section and write a page at `feed1/item1.html` under the cache path. It should tap "Clear cache" and check there are three nodes with that text: the row, the dialog title and the clean button. It then taps the last one and waits until the page is gone and only one node remains. Finally it asserts the `feed1` folder no longer exists, which proves the folder was removed as well as the file.